The follow-list pager adapter in the user follows screen is hard to read. Its constructor sets throwaway defaults that are overwritten at once and carries a comment apologising for them, and its parameters have meaningless names like `str` and `i`. Tidy it without changing behaviour.

Right now the `PagerFollowAdapter` constructor assigns an empty string to `targetId` and null to `titles`, then immediately overwrites `targetId` with the argument and sets `titles` in both branches of the if/else. So those first assignments do nothing, and the comment saying "these defaults are overwritten right away" is only explaining dead code. I drop both assignments and the comment, and rename `str` to `targetId`, so the field and parameter match. Each field still gets exactly one value on every path. The check against `UserSessionStore.getInstance().getUserIdString()` stays the same, and so does the `equals` call on the argument, which means a null id would still fail as it does today.

In `getPageTitle` and `getItem` I rename `i` to `position`, matching the adapter's meaning, and leave the logic alone. Position 0 still yields the `true` variant of `AngelListFragment`, and any other position yields `false`. Tab titles still depend on whether the target is the signed-in user. This is a pure readability cleanup, so no new test is needed. A check that titles and fragments match for self versus other ids would cover it.